The downloads screen has two problems. While the storage scan runs, the list that backs the screen is changed from a background thread while it is on display, so it can render inconsistently or crash. After a delete, an entry disappears even when its file could not actually be removed, so the screen hides files that are still on disk. The "select all" toggle also stays lit after a delete. The list should fill in safely during the scan, show only files that are really gone as removed, and leave select-all off after deleting.

Today the scan thread walks the download directory and, for each file, works out its day string with chargeSecondsToNowTime. If chekTime says the day is new, it builds a new WXDownloadEntity and appends it to mDataset, recording the day in allTime. Otherwise it finds the matching group in mDataset and appends a WXDownloadFileEntity. It then sends 1001 so the list refreshes as files arrive. After the loop it sends 1002, which only logs the final group count. The trouble is that mDataset is the adapter's own list, and it is changed from the worker thread while the main thread may be measuring or binding it. The adapter can see a size that does not match what it was told, and allTime and mDataset are read and written from two threads without any coordination.

The emoji screen fixes the same kind of problem by building groups in a private list and handing them over once at the end. I am not copying that here, because this screen is meant to fill in while the scan runs, with a refresh after every file. To keep that, the list has to change one file at a time on the main thread. So the disk walk stays on the worker, and for each file I post a Runnable through the handler. That Runnable does the chekTime lookup, the group create-or-append, the allTime update and the 1001 refresh. Since allTime is then only touched inside those Runnables, the check-then-add stays consistent. The file variable from the enhanced for loop is effectively final, so the Runnable can capture it directly.

Ordering matters for 1002. Each per-file Runnable is posted before the loop ends, and 1002 is sent after the loop through the same handler, so it should run after them and still log the full group count. The loop still runs off the main thread, so only the grouping work moves to the main thread. That work is small: at most one group matches, because each day enters allTime once.

The delete path has a separate bug. For each checked entry whose file exists, it calls delete(), ignores the result and removes the entry anyway. A file that could not be removed, for example on storage where the app lacks write access, vanishes from the screen but stays on disk. I change this so that a false return from delete() skips the entry with continue. That means j is not decremented and the entry stays in its group, still checked. Only a successful delete removes the entry, followed by j-- because the next entry has moved into slot j. The pass that drops groups left with no files stays as it is, so a group that still holds an undeleted file is kept.

After the delete, the delete bar is hidden but allSelected and the all_download_file_check background are not reset, so select-all still looks on over a list where most items are gone. I set allSelected back to false and set the icon to sel_nor. The voice, video and image screens get the same two fixes: entries are kept when delete fails, and the select-all state is reset. I still need to check that the other delete paths and the select counters match this.

Tests should check four things. Files from the same day land in a single group, and files from different days make separate groups. Every change to mDataset and allTime happens on the main thread. When delete() returns false, the entry and its group stay while the others are removed. After a delete, allSelected is false and the select-all icon is the unselected one.